Saving from the overtime pay edit screen wipes out other parts of the month's salary record. The request always sends social security (sst), provident fund (fund) and income tax (incometax) as 0.00. After someone changes only the overtime figure, the month's deductions are reset to zero on the server.

Also, when the screen opens with overtime in manual mode (the auto checkbox unchecked), that manual state is not carried into the request.

Saving overtime should change only overtime and keep every other stored figure and mode as it was.

Today `monthDataSet` builds the JSON for `monthDataSet` from a mix of sources. Overtime comes from the screen. Base pay, subsidy and debit are echoed from the arguments. Other, sst, fund and incometax are hard-coded to 0.00. Because the server overwrites the whole month, every overtime save clears those three deductions. In `initView`, the else branch unchecks `cbBasicSalaryAuto` and fills `etBasicSalary` from "overtimedb". It does not record that overtime is manual, so the `getovertime` value probably sent later does not reflect that mode. I want that branch to set `getovertime` to 1, and I need to confirm that `monthDataSet` really posts that field.

The fix is to pass sst, fund and incometax through from the arguments, the same way subsidy and debit already are. Each is parsed with `Double.parseDouble` and formatted with `CommonUtils.formatincometext`. I leave "other" at 0.00, because the server derives it from sst, fund and incometax. Sending a sum from the client would risk double counting.

The sibling screens have the same problem and need the same treatment. The basic salary and subsidy/other editors zero these fields too, and the subsidy editor also hard-codes the getbase and getovertime flags. The new income tax save path should follow the same pattern. I also update the class and method comments to list the new arguments.

The main edge case is missing arguments. `getString` returns null for an absent key, and `Double.parseDouble(null)` then throws, the same as it already would for subsidy or debit. Every caller that opens this screen must therefore now pass "sst", "fund" and "incometax". Those call sites still need checking. A test should open the screen with known sst, fund and incometax values and assert that the posted JSON carries them formatted. It should check that "other" stays 0.00, and that opening in manual mode makes the request report `getovertime` as 1.